The forum post-list view holders, starting with the several-picture row, refer to layout and view IDs through imports such as R$id and R$layout instead of the usual R.id and R.layout. That form is unclear and does not build as ordinary Android source, so the forum module cannot compile. Resource references in these holders should use the standard generated R class, so the module builds and each row still inflates its layout and finds the same title, summary, text container and picture list views as before.

Right now the constructor of ForumPostListSeveralPicViewHolder inflates space_forum_moment_several_pic_item through R$layout. It then looks up moment_content, moment_title, more_image_iv and moment_content_text through R$id. Both come from separate imports of com.vivo.space.forum.R$id and R$layout. The standard resource class is com.vivo.space.forum.R, with nested id and layout classes, and source code reaches those as R.id and R.layout. That mismatch is why the references fail to resolve.

For this file I import com.vivo.space.forum.R, drop the two dollar-named imports, and switch every reference to R.layout and R.id. A single import is fine here because this holder only uses forum resources. Sibling holders such as the long-pic, wide-pic and long-video ones also need com.vivo.space.lib.R for dimensions like dp217. Importing two classes named R would clash, so in those files I write fully qualified names instead. The no-pic holder is like this one and can take the plain import. Everything else in the constructor stays as it is: the layout params, setImportantForAccessibility(2) and setAccessibilityEnabled(false). Other files that still use the dollar form probably need the same treatment, so I'll search the module for R$ before calling it done.

A test should confirm that the module compiles. It should also construct this holder with a real item view and check that summaryView, titleView, picsRecycler and contentContainer are all non-null once the several-pic layout has been added to contentLayout.